The dashboard has two problems. The device status item in the options menu always shows, but it should only appear when the device has no network connection. The sales breakdown request also sends the wrong session token, so that call should use the API token.

In onCreateOptionsMenu the fragment clears the menu and inflates menu_flashpoint, so device_status is always visible regardless of connectivity. The fragment already has haveNetworkConnection(), so after inflating I can look up R.id.device_status and set its visibility to the negation of that check. The menu is only built when this callback runs, so a connectivity change after that probably won't update the item until the menu is invalidated. Whether something should call invalidateOptionsMenu on network changes still needs a look.

For the breakdown call, getSalesBreakDown currently receives sessionManager.getToken(). The endpoint probably expects the API token, so I'm switching it to getAPIToken() and leaving the location id and date arguments as they are. A test should cover two things. The item must be hidden when connected and shown when offline. The breakdown request must carry the API token.